The map's custom info window adapter uses short, unclear method names (a, e, c) instead of the GoogleMap.InfoWindowAdapter and Marker API names. It also looks up the title view by an id from the Stripe library's R class. It should use the standard method names and the app's own title id, so marker popups work and don't depend on another library's resources.

MapInfoWindowAdapter implements GoogleMap.InfoWindowAdapter but overrides methods named a and e and reads the marker text through marker.c(). These are not the interface's declared methods getInfoWindow and getInfoContents, nor the Marker accessor getTitle, so the adapter is probably not wired to the current Maps API. The title TextView is found with com.stripe.android.R.id.title. That only works while that library keeps an id with that name, and the old comment admits the layout had to use it. I will rename the overrides and use getTitle. getInfoWindow still returns null, so the default frame is kept.

The custominfowindow layout needs to declare the app's own title id, and I still need to check that. The blank-title branch keeps returning null, so the info window falls back to default content. A test should check that a blank title gives null and that a non-blank title is set on the inflated view.